The Java sources, VideoEventSignaller and several listener and model classes among them, are full of redundant casts. Literals and values are wrapped in casts to the type they already have or widen to, such as `((int) (0))` or `((double) (0))`. This makes the code hard to read and review. I want these noise casts gone, with the behaviour of every call, field read and dynamic dispatch left exactly as it is.

In VideoEventSignaller, `signal` calls each non-null listener through `__hx_invoke1_o` with `((double) (0))` and `((Object) (event))`. The `__hx_invokeField` branches for "signal", "spliceListener", "remove" and "add" fetch their argument with `dynargs.__get(((int) (0)))`. The field lookup for "mListenersCount" returns `((double) (this.mListenersCount))`. An int literal passed where a double parameter is expected widens on its own. The `__get` index is already an int, and `event` is already an Object reference, so those casts add nothing. I am dropping them in place rather than adding helpers or restructuring. A minimal edit keeps the risk low. I keep the casts that actually narrow types, the `(T)` and `(haxe.lang.Function)` casts on `__get` results, because they are needed to compile.

The edge case I have to check is `mListenersCount`. If the enclosing method returns double, returning the int widens identically. If it returns Object, removing the cast would box an Integer instead of a Double and change what callers see. So I need to confirm that signature before touching that line. The same cleanup applies in MindVersionListener, BaseSignal, UiVideoPartnersModelImpl and probably other files. In each place the same test applies: I only drop a cast that is an identity or implicit widening. Tests should check that listeners still get the event, that add, remove and spliceListener still work through dynamic invocation, and that the value read from mListenersCount keeps its numeric type.